The customer area search on the sign-in screens behaves oddly. Deleting a single character hides the clear (X) button even though text is still in the box. Emptying the box by hand leaves the last filtered results on screen instead of the full area list. The "show password" toggle also does not make the field act as a normal visible text field. The clear button should stay visible whenever the box has text, an empty query should bring back every area, and the password field should behave properly while shown.

In onTextChanged the clear button's visibility depends on count > 0. But count is only the number of characters this edit inserted, not the length of the text. Any backspace passes count 0 and hides the button while text remains. The filter call is also guarded by a check that the text is not empty, so clearing the box by hand never refilters and the list stays narrowed. The password eye sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field probably stops behaving as a text input. It needs TYPE_CLASS_TEXT combined with the variation.

The fix is to base visibility on s.length() and to pass every query, empty or not, to customerAreaAdapter.getFilter(). I could instead special-case the empty string and reset the adapter by hand. Letting the filter handle the empty query keeps one path, and SearchAddressFragment already calls filter("") after a selection, so an empty query is already expected there. I still need to check that the adapter's Filter returns the full list for an empty constraint rather than nothing. After this, the clear button only needs setText(""), because the resulting empty text hides it and restores the list. The comments that describe the old count-based behaviour need rewriting.

The same pattern sits in ExistingUserFragment, NewUserFragment, GuestUserFragment and SearchAddressFragment, and both password toggles need the same fix. Tests should cover typing and then deleting one character (button stays visible), deleting everything (button gone, full list back), and tapping clear (same result). For the toggle, the shown password should read as plain text with a normal text keyboard.